The device-type presenter calls its model through single-letter methods such as b(), d(), i() and j(). Nobody can tell what each one loads or checks. The model should expose descriptive method names, and the presenter should read clearly when it loads types, refreshes the list and checks for gateways.

Right now DeviceTypePresenter calls model.b() to start loading the device types. On message 102 it passes model.d() to view.updateTypeList. hasGateway() returns model.i() and isFamilyCapable() returns model.j(). Nothing in the calls shows their meaning. From the new IDeviceTypeModel interface, b() is the no-argument loadDeviceTypes() and d() is getDeviceTypeWrappers(). i() answers whether devices with capability 4097 exist, and j() whether devices with capability 16385 exist. I keep those capability numbers in the method names instead of calling them "gateway" and "family". The presenter's own methods already carry those meanings, and the model only counts devices by capability.

This is a pure rename, so the behaviour must not change. The message codes 102 and 101 are handled as before. The model implementation and any other callers of the old names probably need the same renames, and I still need to check for those. A test should confirm that hasGateway and isFamilyCapable still return the model's capability answers. It should also confirm that a 102 message still sends the wrapper list to the view.